CastRewriter still implements the old FunctionRewriter interface and works with SqlElement and ExpressionList. The rest of the rewriting code has moved to the SqlNode-based node model. CastRewriter needs to follow so the CAST rewrite compiles and keeps registering alongside the other rules.

CastRewriter is typed against FunctionRewriter. Its rewrite and canRewrite take a SqlElement, and it reads the call's arguments into an ExpressionList. Nearby code such as ColumnNamer, MinMaxSubqueryRewriter and FunctionRegistry now works with SqlNode, NodeList, SelectNode and ColumnReference. FunctionCall.getArguments probably now returns a NodeList, since FunctionRegistry already assigns it to one. So I switch the class to ExpressionRewriteRule, retype both method parameters to SqlNode, and make args a NodeList.

The cast to FunctionCall, the instanceof check, the case-insensitive CAST name match, the second-argument type lookup and the shared BIGINT literal all stay as they are. Adding a cast shim or keeping the old interface as an alias would leave two parallel models. I still need to check that ExpressionRewriteRule declares exactly these two methods and that NodeList.get returns something castable to Expression. A test should confirm that a CAST call is still matched and rewritten, and that a non-CAST call is left untouched.